The logging wrapper that tags every message with a short package reference depends on several unrelated helper classes with unclear names: a string-builder helper, a shared empty-list singleton, and a lambda chosen by an integer code. A reader cannot tell from the code that each leading package segment is cut to its first letter (com.example.app reads c.e.app). The wanted outcome is that the package abbreviation and the error message read plainly in this file and behave exactly as before. The message formatter should also be callable from outside the class, so the composed "tag[packageRef]: msg" output can be checked directly.

Today OnboardingLog builds its package reference by splitting the package name, taking all parts but the last, and joining them with "." followed by "." plus the last part. The pieces of that pipeline are spread across unrelated helpers. The negative-count message is assembled by _BOUNDARY's outlining method. The empty result is kotlin's EmptyList.INSTANCE. The per-segment transform is a MutablePreferences$$ExternalSyntheticLambda0 constructed with 20, whose meaning is unclear at the call site. The kotlin Pair is read through its first and second fields, not its accessors. None of this says what the log prefix actually looks like.

I want each piece to say what it does in this file. The message becomes a plain concatenation giving the same text: "Requested element count " + coerceAtLeast + " is less than zero.". Both empty-list branches use Collections.emptyList(). The Pair is read through getFirst() and getSecond(). The transform becomes an inline Function1 that maps each part to String.valueOf of its first character, with a comment giving the c.e.app example. I keep the existing joinToString$default$ar$ds call with its arguments unchanged, so separator, postfix and flags stay as they are. Rewriting the whole take/join pipeline in plain Java would be tidier, but it is a bigger behavioural risk than I want here. The goal is readability with identical output.

There are some edge cases. coerceAtLeast clamps size - 1 at 0, so the negative branch is probably unreachable, but I keep the check. A single-segment package leads to an empty prefix list. The new transform calls charAt(0), so an empty segment, for example from a doubled dot, would throw. Real package names should not contain one, but this is worth a look. The cast to String assumes the split produces strings, as the existing code already assumes for lastPart.

I also make format(tag, msg) public so the "tag[packageRef]: msg" and "tag: msg" forms can be checked directly. The same kind of cleanup is going on in the task binder and token classes, and the imports here need trimming because _BOUNDARY, EmptyList and MutablePreferences$$ExternalSyntheticLambda0 are no longer used in this file. A test should pin the exact abbreviation for a multi-segment package (com.example.app giving c.e.app). It should check that a single-segment package keeps just its last part after the dot. It should also check that format includes the bracketed reference when packageRef is set and omits it when packageRef is null.